The contents-top mapper, like several other classes in the app, imports Kotlin runtime helpers from short package names (collections, functions, intrinsics) that are not where the real Kotlin standard library publishes them. The classes should compile against the actual kotlin packages so the module builds with the real stdlib, without changing how contents-top entries are mapped.

Today ContentsTopMapper imports EmptyList, Iterables, Lists, Function1, Intrinsics and Lambda from short packages. It filters the response list with Lists.filterNotNull and pre-sizes the result ArrayList with Iterables.collectionSizeOrDefault(infos, 10). In the real Kotlin runtime, both helpers live on kotlin.collections.CollectionsKt. EmptyList is in kotlin.collections, Function1 is in kotlin.jvm.functions, and Intrinsics and Lambda are in kotlin.jvm.internal. So I point the imports at those packages and call the two helpers through CollectionsKt. I map each one directly rather than adding a local shim that copies the old names, because a shim would keep the project on its own copy of the stdlib. The same fix is needed in sibling classes such as MediaListObserver, MomentPresenter and the response validators, which also rely on Unit, the ranges package and RxJava types.

The behaviour should not change. Null entries are still dropped, and the list still gets an initial capacity equal to the collection size, or 10 when the size is unknown. When the response's list is null, the existing branch stays as it is. A test should give the mapper a list containing nulls and check that only the non-null entries come out, in their original order, and that a null list is handled as it was before.